The recover-suggestions fragment no longer builds against the current sign-in flow and component types. It still refers to a component interface and a recovery-code method name that the rest of the project has moved away from. It should match the updated API so that password recovery from the suggestions screen keeps working, with no change in behaviour.

Today `setAppComponent` casts the holder's `component` to `SdkComponent` only to call `getClass()` on it, so a holder with no component fails early, and then it creates `RecoverNotificationsState` directly. The submit path logs the msisdn or mail attempt event and then calls `presenter.signInFlow.sendRecoveryCode`. Around it, related screens are being aligned with the renamed sign-in API: `loginModel` becomes `signInFlow`, `initialize`/`tvMode` become `obtainInstance`/`isTvDevice`, and the listener classes are renamed. I expect this fragment's recovery call to go under the name `recoverWithCode`. The `SdkComponent` import probably no longer fits either, but that still needs a check across the project.

I could swap the cast for another component type. But nothing reads from the cast value, so I'll drop the cast and keep only the `getClass()` null check. This keeps the fail-early behaviour for a missing component. One difference is that a component of an unexpected type no longer throws a ClassCastException. A test should confirm three things: a holder with a null component still throws; the presenter is a `RecoverNotificationsState`; and submitting calls `recoverWithCode` with the entered value and a callback, while the event logging before it is unchanged.